The frame and pager views hold a CssLayout under names such as "scroll listener" and "event listener", with accessors named to match. The object is a layout description, not a listener, so the names mislead readers. The field and its accessors should be named for what they hold, and this should be the same across both views.

DrawerPageView builds a CssLayout from params.rect or config.rect, uses it for the layout params, and passes it to the child view. For a frame it goes through FrameRefreshView.setScrollListener, stored in a field called scrollListener and read back by getScrollListener. For a group it goes through WebViewPager.setEventListener, stored in eventListener and read by getListener. Neither name says what the value is, and the two views name the same concept differently. Renaming the field, setter and getter in both classes to cssLayout, setCssLayout and getCssLayout fixes this and gives the two views one vocabulary.

Behaviour stays the same. Both accessors are final, so overrides are probably not a concern, but they may be package-private. I still need to find every caller of the old getters and update it, including any in the same package. Here only the two setter calls change. A compile check is the real test. A simple test could also check that the CssLayout passed in is the same instance returned by getCssLayout on each view.